On the batch-send contact picker, the recipient ids and names built from the checked doctors can end with a stray comma when some doctors were checked and then unchecked. The screen can also crash when the contact list fails to load. Both should produce a clean list and no crash.

The loop walks every key in checkBoolean, and that includes doctors that were checked and then unchecked, which stay in the map with a false value. The separator is added whenever the index is not the last one in checkBoolean, not when another checked doctor actually follows. So if the last entries are unchecked, idsBuffer and namesBuffer end with a comma, and the server probably gets an empty id. I'll flip it around: put the comma before each appended item whenever the buffer is already non-empty. Then only checked entries decide where separators go, whatever the key order. I check idsBuffer alone because both buffers grow together.

onLoadContactFinish assigns result straight to data, then calls sortContact and adapter.setData with a cast. A null result, probably from a failed load, would throw there. Returning early keeps whatever data the screen already has. Tests should pin down three cases. First, check two doctors and uncheck a third that sits at the last key: the result is "a,b" with no trailing comma. Second, a single selection has no comma at all. Third, a null load result leaves the activity running.